The widget provider mixes short class names with long, fully qualified ones, so the same types (Intent, ComponentName, PendingIntent, PackageManager, View, AlarmClock) are spelled two ways in one file. The tap-handling setup and the visibility loop are hard to read, and every line in them runs long. I want the provider, and the matching visibility loop in the clock chooser screen, to use the short names consistently. Behaviour must stay exactly the same: the same clock face shows, and tapping still opens the same app as before.

The provider builds a RemoteViews, hides every clock face except the current design by looping over the num_clocks integer resource, and wires up a tap. For the tap it creates an ACTION_SHOW_ALARMS intent and an explicit ACTION_MAIN intent aimed at com.sec.android.app.clockpackage.ClockPackage, both with FLAG_ACTIVITY_NEW_TASK. If isIntentAvailable finds a match for the explicit intent, that one goes into an immutable PendingIntent; otherwise the alarms intent is used, and the PendingIntent creation sits inside a try/catch. The logic is fine. The problem is that nearly every reference here is fully qualified (android.content.Intent, android.app.PendingIntent, android.content.pm.PackageManager and others), even though Intent, ComponentName and Context are already imported at the top. The file reads as if two people wrote it.

The fix I want is plain: add imports for PackageManager, AlarmClock and View, then drop the package prefixes in the visibility loop, the intent construction, the PendingIntent calls and the isIntentAvailable helper. I prefer this to keeping the qualified names, because no class name clashes here. There is only one Intent, one View and one PackageManager in play, so the prefixes protect against nothing. PendingIntent is used unqualified afterwards, so I need to confirm it is already imported in the part of the import block above ComponentName. It probably is, next to the app-widget imports, but I'll check rather than assume. If it isn't, I'll add it too.

ClockChoice has the same visibility loop, so I'll make the same edit there and swap android.view.View.VISIBLE and INVISIBLE for the short form. That class already implements View.OnClickListener, so View is imported and the short name resolves. That keeps the two copies of the loop identical, which matters because they have to agree on which face is showing.

Behaviour has to be unchanged, and I want to confirm that point by point. The flags stay the same. PendingIntent.FLAG_IMMUTABLE stays, along with its comment about Android 12. MATCH_DEFAULT_ONLY stays in isIntentAvailable. The fallback order stays the same, and so do the request code 0 and the component name strings. I won't touch the try/catch or the null check either. Import order is cosmetic, but I'll keep the new imports grouped with the existing android.content ones, which matches the file's current style.

There is no new behaviour to test, so the main guard is that the project still compiles. Beyond that, any existing check of the widget should behave as before. With a given design selected, only the AnalogClock view with that index is VISIBLE and the others are INVISIBLE. When the explicit clock activity resolves, the tap PendingIntent targets it. When it doesn't, the tap falls back to the show-alarms action. If nothing covers the fallback yet, a small test of isIntentAvailable with a mocked PackageManager would fix that decision in place.